When a search fails, for example because the backend can't be reached, the search screen keeps showing its loading indicator and the user is never told anything went wrong. A failed search should end the loading and show the error message, so the screen doesn't seem stuck.

In SearchFragment2 the ModelListener callback onError has an empty body. A failed request therefore never hides loaderView and never refreshes the grid, so the spinner stays up indefinitely. The success path already refreshes and hides the loader. The error path needs to do the same: call refreshViews(), set loaderView to GONE, and only then report the failure. I'm treating only the "io.inspace.INTERNAL_ERROR_ACTION" action as carrying a BaseInternalError. In that case I cast the serializable and show its getMessage() in a short Toast. Other error actions only stop the loading, so I don't risk a bad cast on a payload whose type I don't know.

UserListFragment has the same empty onError and gets the same treatment. A test should point BaseApiClient's baseUrl at an address nothing listens on, run a search, and wait for the toast "We got connection problems ;(". It should then assert that fragment_search_loaderview is GONE, and restore the client afterwards.